The file upload screen crashes with a NullPointerException in two places. One is when a document already in the adapter list has no local path and the code checks whether a picked file is already there. The other is when a response arrives without a result code. Both cases should be handled without crashing.

In FileUploadManager, the duplicate check loops over documentAdapter.getList() and calls documentInfo.getLocalPah().equals(string). Any DocumentInfo whose local path is null throws a NullPointerException. That is probably an entry that came from the server and not from local storage. Turning the comparison around to string.equals(documentInfo.getLocalPah()) means a null path simply doesn't match. This assumes string, the selected file path, is not null. That looks reasonable in this spot, but it is worth a quick look at where it comes from. I avoid Objects.equals so the code doesn't depend on the API level.

In the response handling, rpsCode == 1002 unboxes rpsCode, so it is probably an Integer. When it is null, the unboxing throws. Adding a rpsCode != null guard first keeps the 1002 expired-account handling as it is when a code is present: the toast and DialogUtils.accountOut when hint is set. A null code now skips that branch. Tests should cover four cases: a list entry with a null local path, a response with a null code, a matching path still setting isExitSave, and a code of 1002 still taking the expired branch.